The app-open ad should appear at most once a day, but its check does not consult the record that the ad-shown step writes. As a result, the ad can appear again on later launches the same day, or the check misbehaves. The gate should honour that daily record so repeat launches skip the ad.

Right now admobFirst calls PR.isVailAdToday with WAIT_HOUR, as if the helper measured a wait in hours. The shared helpers now live in PR, and isVailAdToday is a day-based check. It asks whether an ad was already recorded today under a given flag, and setAdToday writes that record. WAIT_HOUR is not that flag, so the check probably reads a key nothing ever writes. The gate would then pass on every launch, or the call would not fit the helper's parameter at all.

I will pass BabyMCDataMgr.FLAG_LAST_AD, the flag setAdToday uses, so reading and writing meet on one key. I write it fully qualified because it is unclear whether this file imports BabyMCDataMgr. I won't keep an hour-based wait, because the helper answers "today or not", not elapsed time. I'll rewrite the class comment to describe the gate accurately. WAIT_HOUR may now be unused here, and its other uses still need a look. A test should record an ad today through setAdToday and check that admobFirst ends in RESULT_SKIP. With no record for today, it should go on to load the ad, and either way it should end in gotoNextApp.